In HomeFragment's navigateToLocationSearchBottomSheet, the host activity is cast into a variable named just `a`, which says nothing about what it holds. Please give it a descriptive name so the location-sheet flow reads clearly. Behavior must stay exactly the same.

Right now navigateToLocationSearchBottomSheet does a safe cast of `activity` to LocationSheetHost and stores the result in a local called `a`. Through a safe call it then invokes showChangeCurrentLocationBottomSheet with viewModel.mainPickupAddress, and the callback passes addressDomain to viewModel.changePickupAddressForMarketplace. The comment already says that if the activity does not implement LocationSheetHost, tapping does nothing. The single-letter name hides that the value is the nullable sheet host. That matters a little more here because the fragment itself also implements LocationSheetHost, so a reader could confuse the two.

I'm only renaming the local to locationSheetHost. I considered dropping the variable and chaining `(activity as? LocationSheetHost)?.` directly, but a named local keeps the long call readable. The safe cast and the safe call stay exactly as they are, so a non-host activity is still a silent no-op. Nothing else references this local. There is no behavior to test beyond the flow the existing tests already cover.